The CP preview dialog calls MotionLayout and our ImageLoader through short, unclear method names (`i0`, `x`, `e0`, `g0`, `loadUrl`, `controllerListener`). It also uses an image listener type from an odd `wh` package. Nobody can tell from the code which transition runs when, so the break-heart and heart-bump flows are hard to review or change safely. Other screens are moving to the standard MotionLayout and Fresco listener APIs and to the current ImageLoader builder methods. This dialog should do the same without any visible change: same avatar loading, same transitions, same timings.

Today `onViewCreated` loads the user's portrait with a round placeholder, or falls back to the default head resource when there is no user or no portrait URL. It then branches on `mode`. For mode 6, the break-heart case, it calls `i0(R.id.cp_preview_motion_start, 0)`, shows the opposite decor and hides the heart. It registers an `EmptyTransitionListener` through `x(...)`, and 500 ms later a posted Runnable calls `e0()`. For every other mode it sets the transition duration to 0, calls `e0()`, hides the decor, shows the heart and waits for the first layout. `playHeartAnimation` later attaches a listener through `controllerListener(new ImageLoadListener<ImageInfo>())`. When the animated drawable stops, it adds another transition listener via `x(...)`, sets the duration to 600 and calls `g0()`.

The trouble is readability, not behaviour. The single-letter names say nothing. From how each call is used, I read `i0(stateId, duration)` as a jump to a given state, `x(listener)` as adding a transition listener, and `e0()` as running the transition to its end. `g0()`, which runs with a 600 ms duration after the heart plays, reads as the run back to the start. These map to the public MotionLayout methods `transitionToState`, `addTransitionListener`, `transitionToEnd` and `transitionToStart`. I need to confirm those signatures match before I swap them, especially that the two-argument `transitionToState` takes a duration.

I could wrap the cryptic calls in local helpers with good names. That would only add a layer over an API that already has clear names. Calling MotionLayout directly is simpler and matches what the other screens are moving to. The same reasoning applies to the listener. The other files use Fresco's `BaseControllerListener<ImageInfo>` with the builder's `listener(...)` method, and `load(...)` for URLs, so this dialog should too. The overridden `onFinalImageSet` calls `super`, which is fine against `BaseControllerListener`. The `AnimationFrameListener` logic inside stays as it is.

A few edge cases need care. The fallback branch still calls `loadResource(R.drawable.default_head_round)`, and I leave it alone. Only the URL path changes to `load`, with the placeholder kept. The Runnable and the comment saying `onDestroyView` removes it stay the same, so cleanup on teardown is unchanged. I should check that `ImageLoader.with(...)` actually exposes `load` and `listener` with these signatures. The other call sites suggest it does, but I should confirm in the builder. The `wh` import has to go, and any other users of that listener type probably need the same treatment.

A test, or a careful manual pass, should pin down the following. In mode 6 the motion starts at `cp_preview_motion_start`, runs to the end after the delay, and finishes showing the broken-heart decor. In other modes the layout jumps to the end instantly, the heart animation plays, and on stop it transitions back to the start over 600 ms. The avatar shows the placeholder and then the portrait, or the default head when no URL is available.